In the programs tests, every numeric cell on a workout row (groups, count, rest, weight, heart rate) is set with the same three steps: tap the cell, type the value into the dialog, then wait for the screen to show it. These steps are copied out for each cell, so the scenarios are long and hard to scan, and a fix to the pattern would have to be made in every copy. I want each such cell set in one line that reads as the step it is, with the same checks as today and no change in what the tests cover.

Right now each numeric cell is set by calling tap on inRow(activity, action, cellId), then answer with the typed value, then waitForText on the same activity for the text the row should show. The pull-up row does this for rl_group, rl_action_number and rl_slot, and the lunge row for rl_apparatus_weight and rl_heart_rate. The only things that change between copies are the activity, the action name, the cell id, the typed value and the expected text. I am doing the same kind of folding in the sales and club tests, so this file should match.

I'll add one private static helper next to inRow that takes exactly those five things and runs the three steps. The expected text has to be its own argument and not something built from the value, because the screen reformats what is typed: "10" shows as "10.0千克" and "130" as "130次/分", while "5" shows as "5组". Building the suffix inside the helper would tie it to each cell's format and be fragile. The unit cells (rl_unit, rl_weight_unit) open a choice list and use choose rather than answer, so they don't fit and stay inline. Because of that, a combined helper for both kinds of cell isn't worth the extra switch.

Behaviour must not change. The helper still goes through inRow, so a missing row still fails with the screen description. It still waits on the activity it is given, which matters because the workout screen is not the library screen tapped just before. Nothing new needs testing. The existing scenarios should still pass with the same expected texts, and they still check that each typed value appears on the row before the next step.